Several names in NotyService no longer say what they hold, and that misleads anyone reading or changing the service. The keyguard field carries a "miui" prefix, but it holds the ordinary system KeyguardManager. The Bluetooth state listener has a generic "status" name. The icon-clearing helper calls its ImageView parameter a name label. A local count is written with an underscore prefix. A similar numbered local sits in the summary loading task. The wanted outcome is that every one of these names describes what it is, with no change in behaviour. This matters so that later work on lock-screen, Bluetooth and icon handling starts from accurate names.

Right now NotyService gets the keyguard service with getSystemService(Context.KEYGUARD_SERVICE) and stores it in miuiKeyguardManager. Nothing about it is tied to MIUI. It is the standard KeyguardManager, and isKeyguardLocked() simply null-checks it and asks inKeyguardRestrictedInputMode(). The prefix suggests a vendor-specific path that isn't there, so I'm renaming it keyguardManager. The field has three touch points: the declaration, the assignment in the setup method next to the BlurHelper creation, and the two references in isKeyguardLocked(). The null check stays exactly as it is, so when the manager is missing the method still returns false.

The field statusListener is a BluetoothStateListener backed by a CallStateListener instance. It is registered and unregistered through statusProvider.getBluetoothMonitor() with addStateListener and removeStateListener. Beside it sits bluetoothIconListener, which uses addListener on the same monitor. A reader can't tell what "status" means or how it differs from the icon listener. I'm naming it bluetoothVisibilityListener so the two Bluetooth hooks read as a pair. That name describes the role I understand this listener to play. I'm not changing its type or the CallStateListener it is built from, only the name. The register and unregister calls must both use the new name, or the compile will catch it.

The static helper clearIcon(ImageView, Throwable) has parameters named _nameLabel and _error. The first is not a label at all; it is the ImageView whose drawable gets set to null. I'm calling them icon and error. The error is still ignored, which is what the doc comment says: any load error leaves the icon empty. Callers probably reach this as a method reference on a load failure, and since only the parameter names change, the signature stays the same for them.

In onNotificationCountChanged the local _count becomes count. The null-to-zero fallback and the addition of item.versionCode stay exactly as written. In SummaryLoadTask the local event2 inside the tomorrow-instances loop becomes event. I need to confirm no other local named event is in scope in that method before renaming, otherwise it won't compile. Nothing else in that loop changes.

These are pure renames. There is no reflection or serialization that I expect to depend on these private field names, though it is worth a quick search for string references to miuiKeyguardManager or statusListener. No new test is strictly needed. The existing behaviour worth pinning is that isKeyguardLocked() returns false when the manager is null and otherwise mirrors inKeyguardRestrictedInputMode(). The Bluetooth state listener should also still be added on start and removed on teardown. If tests already cover either of these, they should pass unchanged.